Several adapters and listeners pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. This makes the intent hard to read and easy to get wrong. The visibility calls should use the named View constants, with no change in behaviour.

In MediaAdapter, two places hide a view with a bare 8. One is colorHolder.imageB, which is hidden when a() is at most 2. The other is themeHolder.overlay, hidden when screenWidth does not equal position. The sibling branches already use View.VISIBLE, so the file mixes named and numeric forms. Since 8 is the value of View.GONE, swapping in the constant is purely a readability fix and changes no behaviour. The file already references View, so it probably needs no new import, but I'll confirm that. View.INVISIBLE would be wrong here because it keeps the layout space.

The same literals appear in IconAdapter, the Shayari listeners, SinglePhotoEffectClickListener, ActivityVisibilityCallback and ActionClickListener. I'll convert 8 to View.GONE and 0 to View.VISIBLE in each of them. I'll add the android.view.View import where a file lacks it. In ActionClickListener, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. No test is needed beyond compiling, because the constant values are identical.